The observer that shows or hides the secondary floating action button for sensor-config and floor-device modes calls it through short, unclear method names, g(true) and d(true). Visibility switching should read as plainly as it does elsewhere, using the button's ordinary show and hide calls, so the intent is obvious and consistent.

In PrivacyStateObserver, each mode branch sets fab2's icon, click listener and activated state. The stop, start and add-device branches then call fab2.g(true), and the default branch calls fab2.d(true). The call sites suggest g means show and d means hide, but the names give no hint of that, and the boolean argument is unexplained. The same pattern turns up in MapFragment's userScheduleButton, which is also moving to show() and hide(), so I'll use those here too rather than wrap the odd calls in helpers.

The icon, listener and setActivated values in each branch stay as they are. Only the visibility calls change. Whether the argument-free show()/hide() keep the same animation as the old true argument probably needs a quick check.

A test should pin down two things for each mode value. It should confirm the button is visible for the stop, start and add-device modes, and hidden for any other mode. It should also confirm the activated state is true only for START_SENSOR_CONFIG_SERVICE.